The page-header drawing in the PostScript printer is hard to follow. Both the custom header line and the title line store their measured text width in a local named `canvasWidth`, although neither value has anything to do with a canvas. The title's cut-off position is held in a local called `startIndex2`. Anyone reading or changing the header layout has to work out from context what each value means. I want these locals renamed so each one says what it holds. The printed output, including the truncation of over-long headers and titles, must stay exactly the same.

Right now the header block measures `docPrinter.headerBuffer` with `measureChars` and stores the result in `canvasWidth`. It compares `sx + canvasWidth` with `ex` to decide whether to shorten the header from the end with `fitCharsForward`, leaving room for `strings[53]`. The title block does the same with `docPrinter.titleBuffer`. It also uses a local named `canvasWidth`, and it keeps the index returned by `fitCharsBackward` in `startIndex2`. When that index is above zero, `strings[53]` is drawn first and `drawStyledChars` starts from that offset. "Canvas" here is misleading: the value is the pixel width of one text line. The "2" suffix tells the reader nothing.

My fix is to rename the header width to `headerWidth`, the title width to `titleWidth`, and the start offset to `titleStart`. I also considered hoisting a single shared width variable, or pulling the measure-and-truncate logic into a helper. The header cuts from the end with `fitCharsForward`, while the title cuts from the start with `fitCharsBackward` and draws the marker before the text. A shared helper would need a direction flag and would change more than a naming fix needs to. Distinct names keep the two blocks clearly separate and don't change their structure.

This is purely local naming, so the behaviour must stay as it is. The comparisons stay strict `>`. The `titleStart < docPrinter.titleBufLen` guard and the `titleStart > 0` marker check keep their meaning, and the length passed to `drawStyledChars` is still `titleBufLen - titleStart`. I need to replace every use of the old names inside each block so nothing still refers to the old names. I should also check that the new names don't shadow anything else in the enclosing method, probably not, but worth a quick scan. `endIndex` in the header block is already descriptive, so I'll leave it alone.

A test should pin the output for three cases: a header and title that fit, a long header truncated at the end, and a long title truncated at the start with the marker prefix. The PostScript output, or the draw calls, should match before and after the rename.